ParcelableActivityFunction does not build against the current code. Its activity field and constructor use an unclear type named `s`, and its type-0 branch calls `toInstallRequest` on WidgetAndNotificationAdDetailActivity, a method that does not exist there. The class should compile and build install-request bundles through the activity's real request-building logic.

Right now ParcelableActivityFunction stores its activity as `s`, an unclear type imported from androidx.fragment.app. For type 0 it calls a static `WidgetAndNotificationAdDetailActivity.toInstallRequest(activity, param)`. For every other type it falls through to `WebBaseActivity.buildDeliveryBundle`. The static helper for type 0 does not exist. The real logic sits in `buildInstallRequest(Parcelable)` on the activity, and that method is private. I'll change the field and constructor to `FragmentActivity`, which is what WebBaseActivity extends. Then type 0 can cast the activity and call `buildInstallRequest` as an instance method. That means relaxing the method from private to package-private; both classes are in com.applovin.oem.am.ui.ads, so that is enough.

I could add a static wrapper on the activity instead, but that only duplicates logic. The instance call is simpler. The cast stays unchecked, so type 0 must only ever be built with that activity. `buildDeliveryBundle` needs a look: it must exist on WebBaseActivity as a public static method. One of the other dispatchers being fixed alongside follows the same pattern. A test should check that type 0 gives the activity's install bundle with the attribution copied across. It should also check that any other type gives the delivery bundle, and that a spec with no "app_info" still throws a NullPointerException.